The commodity-type grid adapter inflates its item layout and finds the icon and name views using raw integer resource IDs. Any regeneration or reshuffle of resources silently breaks this lookup. It should refer to its layout and views by their symbolic resource names so it stays correct and readable.

In getView, Adapter_GridView_service inflates layout 2130903127 when convertView is null. It then fetches the ImageView and TextView for its holder with findViewById(2131362104) and findViewById(2131362105). Those literals only match while the generated resource table assigns exactly those values, and nothing ties them to a named layout or view. A resource change could hand back the wrong view or null, and then the cast or later setText fails at runtime. The fix is to import the app's R class and use R.layout.item_commodity_type, R.id.iv_type_icon and R.id.tv_type_name. I will treat the other list adapters and PayForSucessActivity the same way so the hard-coded IDs go away together.

I should check that the layout file and both IDs exist under those names and hold the expected widget types. A simple test inflates a row, confirms the image and title views are non-null, and checks that recycling through the holder tag still works.